TagLogAction and the other small error and result callbacks are typed against unclear single-letter types (k6.e_2, j6.l_2, c6.l_2, b6.f_2) and expose an entry point named c. That makes them hard to read and to call. They should be expressed as ordinary Kotlin one-argument functions without changing behaviour.

Today TagLogAction extends k6.e_2 and implements j6.l_2. Its c method casts the argument to ApiError, passes it to c6.l_2.k with the name "it", reads this$0.logTag without using it, and returns b6.f_2.a. The same pattern appears in RetryOnError, NoOpErrorHandler, FailHandler, ErrorForwarder and the others. These types are probably just Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Keeping them forces every reader to guess, so I map each one onto the real kotlin.jvm types and rename c to invoke.

Behaviour has to stay identical. The ApiError cast still throws for the wrong type, the null check still names "it", and the logTag read stays a no-op. The super(1) arity call is kept. Any caller that invokes c, or holds a j6.l_2 field like ErrorForwarder.callback, has to move to invoke and Function1 at the same time. A test should invoke the action with an ApiError and expect Unit.INSTANCE. It should also check that null fails the parameter check and that a non-ApiError argument fails the cast.